When I edit an existing shipping address and change only the receiver or the detail line without picking the region again, the save goes wrong. The form already shows the old province, city and district. Saving should keep that region and update the address normally.

In MasterAddressEditActivity, the province, city and district fields are set only by the CityPickerView callback. In edit mode the code fills regionText from addressBean's getStoreAddressProvince, getStoreAddressCity and getStoreDdressQu, but it never fills the fields themselves. So a user who edits only the detail and saves sends null region values, even though the screen shows a region. The save path probably reads these fields. I will seed all three fields from the same addressBean getters where regionText is filled. Deriving them again at save time from the displayed text would not work, because the text is a plain concatenation that cannot be split back into parts. If the user then picks a region, the picker callback still overwrites the fields. I will update the comment on the fields to match.

A related bug is in AddressListPresenter. Setting the default address there calls addAddress, which probably adds a new address instead of changing the existing one, so it should call updateAddress. A test should add two addresses, edit the first one's detail without opening the picker, and expect "更新地址成功" and the new detail text. It should then set the other address as default and check the default flags, then delete an address and check that only one remains.